The design card bindings override and call data binding methods under one-letter names (e, i, k, o, c, r, n) and take an unclear component type, y0.c_2, instead of the library's DataBindingComponent. They don't read as ordinary data binding code, so anyone comparing them with the library or with the newer design item and list bindings has to guess what each call does. Both card bindings should use the standard androidx data binding names and component type, with rebind and dirty-flag behaviour unchanged, so all the design bindings match and can be maintained against the library's documented API.

The titled card binding works but is opaque. Its public constructor builds the view slot array through ViewDataBinding.n(databindingComp, root, 8, null, VIEW_IDS). The private constructor casts slots into the base class's views, creates the three listeners, and then calls k(). That k() sets dirtyFlags to 4 and calls r(). e() reads and clears the flags under the lock and binds. i() reports whether any flag is pending, and o() always returns false. setViewModel ORs in 2, calls c(24), then r(). The comments explain intent, but some of them refer to methods only by those same letters, so they don't help much.

The underlying need is that these names line up with nothing a reader can look up. The design item and list bindings are written against androidx.databinding with invalidateAll, hasPendingBindings, mapBindings, requestRebind and DataBindingComponent. The card bindings should target that same base API, or they won't read like their siblings and their @Override annotations won't mean the same thing. I'm renaming in place:
- k to invalidateAll
- e to executeBindings
- i to hasPendingBindings
- o to onFieldChange
- c to notifyPropertyChanged
- r to requestRebind
- n to mapBindings
- y0.c_2 to androidx.databinding.DataBindingComponent

I considered an alternative: keep the short names and add forwarding methods under the standard names. I'm rejecting it because it doubles the surface. It also risks an override that the framework no longer calls, which would silently stop bindings from running. A straight rename keeps one method per role.

Behaviour has to stay exactly the same:
- The slot count stays 8 and the casts keep their indices, since a wrong slot throws ClassCastException or binds the wrong view.
- invalidateAll still assigns 4 rather than ORing, replacing whatever was pending.
- setViewModel still sets bit 2 and notifies property 24.
- invalidateAll still runs only after cardClick, backgroundClick and pictureClick are assigned. That way the rebind it requests attaches listeners that aren't null.

The comments that name k() need the new names too, or they'd point at methods that no longer exist. The plain card binding gets the same treatment, with its 7-slot mapBindings call and its matching comments. Other callers of the old short names elsewhere in the project still need a look.

A test should construct each card binding and check four things:
- hasPendingBindings is true straight after construction and false after executeBindings.
- setViewModel makes bindings pending again.
- Calling invalidateAll once bindings are pending leaves them pending.
- The card, picture and background views end up with the non-null listeners, and the cast views match the expected slots.